After a new user registers, the success step shows the "注册即送5元红包" text. The registration test only checks that this text appears. It does not check the red-packet list itself, so a list with zero entries, or with duplicate entries, would still pass. The test should pin down that exactly one red packet is shown.

Today the registration test waits for the three-step panel (login_register_threestep_rl) to become visible and for "注册即送" to appear. It then asserts the 5-yuan text and checks that the server stored the user and that AppPrefs holds the token. None of this looks at the RecyclerView that lists the packets, login_register_threestep_rv. A regression that renders the banner but binds an empty or doubled adapter would go unnoticed. I want to assert that the adapter's item count is exactly 1. It should not be just non-zero, because the fake server probably grants a single packet on registration and the test should say so precisely.

I check the adapter count rather than the child views. Robolectric's RecyclerView layout may not produce children reliably, while getAdapter().getItemCount() reflects the bound data directly. The check goes after the existing waitUntil, because by then the text has appeared and the adapter has probably been populated. The new assertion needs an import of android.support.v7.widget.RecyclerView. No production code has to change.